MapActivityTest and AlertaActivityTest each carry the same copy of the check for the "no data" case. That check asserts that the latest alert shows the msgNoData message and that no progress dialog is still showing. The copies could drift apart. Both tests should verify this case in exactly the same way, from one place, so that any change to the expectation applies to both screens.

At the moment each test denies the read rules with Datos.reglas, opens its screen, and then runs its own copy of the check. The check compares the message of ShadowAlertDialog.getLatestAlertDialog() against app().getString(R.string.msgNoData). It then loops over ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. One copy spells out android.app.ProgressDialog in full and the other imports it, which shows how the duplicates already diverge in form.

Datos already holds the shared test setup, including reglas, espera and app(). I plan to add a static helper there that performs both assertions, and have each test call it inside its existing try block, leaving the finally that clears firebase.data as it is. The helper does not dismiss anything and only asserts, so each test keeps the same behaviour. Datos will need the JUnit and Robolectric shadow imports. In both test files the imports for assertFalse, Dialog, ProgressDialog and ShadowDialog should be checked, and any that no longer have a use should be dropped. There is one edge case: if no alert was shown, getLatestAlertDialog is probably null and the helper fails. That failure is the correct outcome for this test.